When a city-level user opens the party organisation data screen and goes to the organisation outline, the city's name is missing: the title is blank and should read the city's name. That name is wanted so city roles can see which region the figures cover.

For the city roles (RCME and RCMEA through RCMED), the screen fills secondName from the preference key "CITYRegionNAME" and regionId from "CITYRegionID". The id comes through, but the name stays empty. That probably means the login code saves the name under "CityRegionNAME", and the mismatched case makes the lookup fall back to the default "". I still need to check where that value is written to confirm the exact spelling.

The fix is to read "CityRegionNAME". I am leaving the id key alone, because it evidently matches what is stored. Renaming the key on the write side would also work, but it could break other readers of that key, so reading the existing key is the narrower change. A test should log in as a city-role user, click tv_party_data_btn, and open PartyUnitStratisActivity. It should assert that the title is the city's name ("延安市") and that the outline page that loads reports the whole city's member count.